When the timer is running and the user leaves the app, no status bar notification appears, so there is no quick way back to the running timer. A notification should be posted that, when tapped, reopens the app directly on the timer screen.

Right now the notification block in FragmentTimerMainLogic is dead code. activityClass and action are both hardcoded to null, so the guard that builds the Intent, the PendingIntent and the NotificationCompat notification never passes. Nothing is wrong inside the block itself; its inputs are simply never set. The fix is to supply them, not to rewrite the block or drop the null check. I'll use mActivity.getClass() so the intent targets whatever activity is hosting the fragment instead of hardcoding a class, and Intent.ACTION_MAIN as the action.

The intent also has to land on the timer screen, not the activity's default screen. I'll add a "fragmentIndex" extra set to 80, which I take to be the timer screen's index. I still need to confirm that the hosting activity reads "fragmentIndex" from the incoming intent, including when it is already running. I also want to check that the PendingIntent flags (currently 0, request code 6) pass the extra through when an earlier PendingIntent exists. A test should pin down that the notification is posted and that tapping it opens the timer fragment.